ProjectDao also serves as the binding for the experience card (view_experience_item_v2, ProfileViewBinder type 19). Today its views can only be reached through fields like converters or deleteStatement, which hide what each one is. Code that binds the card should be able to reach each view by a clear, view-based name, so the binding logic reads correctly and is easier to maintain.

ProjectDao keeps eleven fields: database, several insert and update adapters, converters, otherConverters, followingStatement and deleteStatement. Its constructor takes a ConstraintLayout root, then a TextView, then more views. So when ProfileViewBinder handles type 19, it reads the experience card's views through these data-layer names. The fields are filled in the same order as the binding's views, so I can give each one a view name by position: root is database, companyNameText is projectMiniInsertAdapter, and so on, up to positionText as deleteStatement.

I plan to add read-only getters that return the existing fields, typed Any like the fields themselves. I am not renaming the fields, because other code probably still reads them. Renaming would be a wider change, and these getters add no state. The same approach applies to ObjectHolder (root and icCheck) and ButtonTitleBinding (card, lockText, receiveTimeText). The order must match the constructor exactly; lockIconAlt and companyLogoAlt follow their positions there. The type 19 binder should then move over to the new names. A test should build a ProjectDao and check that each getter returns the view passed at the matching constructor position.